GetZineQuery and its sibling generated query classes no longer compile against the current Apollo response API. The Zine query's items list must still write correctly, including null entries, so that cached zine responses survive a write and a read back unchanged.

The class header declares `Query<GetZineQuery.Data, Data, Operation.Variables>`. The bare `Data` probably does not resolve to the nested class from the supertype list, so I qualify it as `GetZineQuery.Data` to match the first type argument. In the items marshaller, the `writeList` callback treats `value` as a single element and calls `value?.marshaller()` once. With the API we build against, `value` appears to be the whole list, and the writer expects one call per element.

So I iterate the list and write each entry's marshaller with `it?.marshaller()`. The safe call keeps the existing comment true: a null entry is still written as a null object. The other query classes need the same loop in their marshallers, plus `map { it!! }` wherever their readers now return lists with nullable elements. A test should round-trip a zine whose items include a null and check that the list length and positions are kept.